The Gson provider should take its type adapters as a plain array, so that code holding an adapter array, such as the new SharedPreferences-backed persistence, can pass it straight in. The existing conversion helpers must keep compiling and behaving the same after that switch.

Today `convertToMap` and `convert` take adapters as a vararg and spread them into `GsonProvider.get(*typeAdapters)`. `convertToDataClass` calls `get(*arrayOf())`, which amounts to passing no adapters. I'm changing `get` to take an array instead of a vararg, and then none of these spread calls compile. I considered making the helpers take an array too. I'd rather keep their vararg signatures so existing call sites stay as they are, and adapt only inside the helpers.

I can't pass `typeAdapters` straight through. Inside the function a vararg is typed `Array<out TypeToAdapter>`, and arrays are invariant, so that likely won't match an `Array<TypeToAdapter>` parameter. Wrapping it with `arrayOf(*typeAdapters)` builds a correctly typed copy. For `convertToDataClass`, a bare `arrayOf()` should infer its element type from the parameter. The default empty array has to keep working. Tests should check that a round-trip converts the same way with no adapters, and that a supplied adapter is still applied through `convert` and `convertToMap`. Any other callers of `get` still need a check.